The /detective command does nothing. It is not wired to an executor, and even "/detective setrank" only prints the usage text. Detectives need "/detective setrank <jugador> <rango>" to set a player's rank exactly as "/dn setrank <jugador> <rango>" already does.

Right now DetectiveCMD takes a DeathNote in its constructor but does not keep it. Its onCommand checks for a "setrank" first argument but the branch is empty, so every call falls through to return false and Bukkit prints the usage. On top of that, the plugin's enable code probably never sets an executor for "detective". That needs a look, and if so I have to add a getCommand("detective").setExecutor(new DetectiveCMD(this)) line next to the kht one, along with the import.

I'd rather not copy the setrank logic, because DN already handles "/dn setrank". So I'll store the DeathNote in a field and have the setrank branch hand the same sender, cmd, label and args to a new DN(dn). That keeps a single implementation of rank setting, so validation and messages stay identical. Because args[0] is still "setrank", DN should parse it the same way. I still need to check that DN doesn't depend on the command name or label being "dn". Any other argument, or none at all, still returns false. A test should confirm that "/detective setrank" behaves identically to "/dn setrank", including bad or missing arguments, and that other input still shows the usage.